BookingDialogViewModel no longer compiles. CommonAppComponentHolder and PrivateProfileCache now expose the cache and the profile through explicit getter methods instead of Kotlin-style properties. The view model needs to follow that access style so the booking confirmation dialog builds and behaves as it does today.

The view model reads the cache lazily as CommonAppComponentHolder.get().privateProfileCache. It also reads privateProfileCache.privateProfile in two places: isClubUser and setUserName. Property syntax like this only resolves when the other side offers a Java-style getter, a Kotlin property, or an extension property. Those types are probably being converted or reshaped elsewhere into plain functions, so the property references stop resolving. The smallest fix is to call getPrivateProfileCache() and getPrivateProfile() explicitly. Adding extension properties here instead would just hide the new shape of the API.

The logic must not move. isClubUser still checks hasPrivateProfile() before reading the profile, and the && short-circuit keeps that order. setUserName still returns early when there is no profile, so userName keeps its old value, and a null firstName still becomes an empty string. I should search the project for other callers that use the old property form, since they will break the same way. A test should pin down both branches of each method: no profile, a club and non-club profile, and a null firstName.